The message bar's voice recording has two lifecycle bugs. A pending record timer keeps running after the bar leaves composition, so it can fire against state that is gone. The record/send toggle also ignores changes to the bar's mode, such as entering or leaving edit, and can show the wrong button. Both should follow the bar's real state.

In MessageBar, recordTimer sits in remember as a nullable Timer, and nothing cancels it when the composable is disposed. If the bar leaves composition while a recording timer is pending, the timer keeps going and its callback probably touches state that no longer matters. The simplest fix is to cancel it in a disposal effect keyed on Unit, so it runs once when the bar leaves. The effect's lambda reads the current value of recordTimer, so it cancels whichever timer is live at that point, or does nothing if there is none.

isRecordMode is a derivedStateOf inside a remember with no keys. It captures mode from the first composition. Since mode is probably a plain parameter and not snapshot state, later changes to it are never seen. Keying the remember on mode rebuilds the derived state when the mode changes, while text stays tracked through derivedStateOf. A test should switch the mode to Edit and back with empty text and check which button shows. It should also remove the bar mid-recording and check that the timer does not fire.